When a file from the camera fails to load, the image fetcher still tries to write the device-reported orientation into the EXIF of type-1 image files for the Keychain, SNX91 and Keychain2 protocols. It then works on frame data that was never filled, which can produce corrupt output or a crash. A failed load should skip the orientation rewrite and fall through to the normal handling, so a download failure does not turn into broken thumbnails or exceptions.

Right now `imageBytes = loadFileBytes(file)` runs first, and then one of three branches is chosen purely on the protocol type (`KeychainProtocol`, `SNX91Protocol`, `Keychain2Protocol`) and `file.getFileType() == 1`. Each branch asks its protocol for an Orientation string, builds a `MyExifInterface` over `frameBuffer.getBuffer()`, and produces `fileBytes` via `buildJpegBytes` with `frameBuffer.getFrameSize()`. None of this looks at whether the load succeeded. I infer that `loadFileBytes` probably fills `frameBuffer` and returns null on failure. In that case the EXIF code parses a stale or empty buffer. That likely throws, or silently wraps garbage into the returned `ByteBuffer`.

The smallest fix is to add `imageBytes != null` to each of the three branch conditions. A null load then skips all of them and reaches the trailing else. That else path needs a look to confirm it copes with null `imageBytes` cleanly, for example by reporting a load failure instead of wrapping null. I prefer this over one early null check wrapping the whole chain, because it keeps the branch order and the existing fall-through exactly as they are. Non-keychain protocols and non-type-1 files behave the same as before. A test should mock each of the three protocols with a type-1 file whose load returns null. It should assert that no EXIF rewrite is attempted and no exception escapes. A second check should confirm that a successful load still gets the Orientation value its protocol supplies.